Preference reads go through a parallel set of "2"-suffixed getters (getInt2, getBoolean2, getLong2, getString2) while writes use putInt-style names. Callers and tests should read through the same plain getters that pair with the put methods, so one consistent API remains.

Today the visitor item click in VisitorMeView reads "VISITOR_USER_COUNT" plus the uid through getInt2 and posts a LoveMeRedChangeEvent with that value minus one. The same count is read with getInt2 in IMChatListView and VisitorActivity. Flags and strings elsewhere go through getBoolean2, getLong2 and getString2, yet every write goes through putBoolean, putLong or putString. Having two read families for one store invites drift. I still need to check in UpdatePreferences that each suffixed getter returns the same value and default as its plain counterpart. If they differ, switching could change behaviour.

I switch each call to the plain getter and keep the same key and default. The stored count of 0 still sends -1, and nothing writes the count back here. Every caller has to move together, including the tests that assert "white_debug" and "IS_IN_GUILD_PAGE". After that the suffixed getters can probably be dropped from UpdatePreferences. A test should pin down that a value written with a put method reads back unchanged through the matching getter, and that a missing key returns the given default.